The continuation classes for AndroidNativeCrashesRepository pass the source file name to the kotlin.coroutines.jvm.internal.DebugMetadata annotation under a wrong attribute name. The annotation should carry the file name correctly so these classes compile and coroutine debug metadata points at AndroidNativeCrashesRepository.kt.

FindNotReportedContinuation is annotated with DebugMetadata, and it sets the file name as `DebugMetadata = "AndroidNativeCrashesRepository.kt"`. That names the annotation itself as one of its elements. I expect the annotation declares short element names: c for the class, l for line numbers, m for the method, and f for the file. A Java annotation element that is not declared is a compile error. Even if it were tolerated, the file name would not be where coroutine stack-trace recovery looks for it. The fix is to rename that element to f. The value stays the same, and so do c, l = 35 and m = "findNotReported".

The same mistake appears in GetReportedErrorsContinuation (l = 51, m = "getReportedErrors") and in SetReportedLambda (l = {}, m = "invokeSuspend"). Those get the same one-word rename, and I'll grep for any other `DebugMetadata =` uses. I'm not adding or reordering elements, because only the misnamed key is wrong. A test should at least confirm these classes compile. It can also read DebugMetadata reflectively on each class and assert that f() returns "AndroidNativeCrashesRepository.kt".